The recommendation model still makes its calls through the old networking layer. That layer has a form-style parameter encoder, a type-wrapper parser, a request sender, and a callback that hands back the old HTTP response type. The rest of the app is moving to the shared request pipeline, which sends JSON bodies and returns the common response data type. Move every recommendation call onto that pipeline: shopping cart, guess-you-like, hot sale, buy again, look again, keyword search and report. This removes the model's dependency on the old layer. Each call's endpoint, parameters and result handling must stay the same.

Each request method in MerchRecModel follows one pattern. It fills a HashMap of parameters and passes it through ParamEncoder.encode(cxt, paramsMap). It builds an ApiRequest against an ApiUrls endpoint with a TypeWrapper naming the expected body class, which is RecResponse for the recommendation calls and EmptyEntity for the report call. It then calls new RequestSender().send(cxt, false, ...) with an anonymous ResponseCallback. On success the callback casts HttpResponse2.getBody() to RecResponse, stores it with setRecResponse, and forwards to the caller's callback. The report call ignores the outcome completely, since all its callbacks are empty.

The need is consistency. These requests go through a different networking path than the rest of the app, so the model should switch to the shared request stack. That stack builds the body with ApiRequestManager.getInstance().toJsonString, parses with ResponseParser, and runs through RequestLoader.load with a DataCallback2 whose onSuccess receives ResponseData. The ApiRequest type also moves to the request package. Because the request flow keeps the same shape (context, a false flag, the request, and a callback with onBegin and onSuccess carrying the streamProvided flag), the migration is mostly a substitution inside each method. The body of each callback stays as it is.

I could keep the old sender and adapt only the parser, or wrap the old callback around the new one. Both would leave the model tied to both stacks, and that is what this work is meant to end. A direct swap keeps every method's logic readable and unchanged. I'm assuming ResponseData.getBody() still returns the object parsed by ResponseParser for the class it was given, so the RecResponse cast keeps working. That needs a quick look at ResponseParser before I rely on it. The old code's comment says the body may be null and is stored as is. I keep that behaviour and don't add any null guard here.

There is one detail beyond the mechanical swap. The guess-you-like call reads the device id through a utility, and on the new path the accessor is named Utils.getUUID() rather than getUuid(). I'll update that call. It is probably the same value under a different name, but I should check that getUUID returns the same identifier so the server still keys recommendations by device. Hot sale sends an empty map, and the keyword search passes the caller's map through untouched. Both must still serialize correctly. An empty map should become an empty JSON object, and the common parameters the old encoder may have added need checking in the new manager or loader.

Other code to check: the networking imports change, while ApiUrls, RequestFailureReason, Utils and EmptyEntity stay. It also now needs ResponseData from the datamodel package. The interface IMerchRecModel and its callers shouldn't notice, because the public methods and the caller-facing callbacks keep their signatures. I should also confirm that the failure callbacks in DataCallback2 take the same RequestFailureReason argument, since those overrides sit below the parts I'm touching and must still compile.

A test should pin down a few things. Each method should hit its own ApiUrls endpoint with the expected keys in the JSON body: items_id for the cart, uuid for guess-you-like, item_id for buy again, look again and report, and the caller's map for keyword search. A successful ResponseData carrying a RecResponse should end up stored through setRecResponse and forwarded to the caller's callback, and a null body should be stored without crashing the callback. The report call should still produce no callback activity.